Reading an entity or a document through the raw resource returns only the object, never its version. Clients that want to track changes or send the version back on a later write cannot get it. Reads should return the version when the request asks for it, and stay exactly as they are otherwise.

Today both `read` and `readDocument` pass whatever the adapter's read returns straight to `Requests.ok`. The adapters are probably changing to return a `Versioned` wrapper, which carries the version alongside the object. Forwarding that wrapper unconditionally would change the response shape for every existing client. So I want the version to be opt-in through a query parameter, `ExtensionPath.INCLUDE_VERSION_PARAM`. I am putting the unwrap-or-keep decision in one small helper in `Requests`, so the entity endpoint and the document endpoint cannot drift apart.

The helper uses `Boolean.parseBoolean`. A missing parameter, "false" or any other text gives the bare object, and only "true" in any case keeps the wrapper. Elsewhere, the adapter read signatures, the parameter constant and the handlers that serialize the wrapper still need a look.

Tests should cover both endpoints:
- with no parameter, the body is the plain object;
- with "true", the body is the versioned form;
- with "false" or junk, the body is plain again.